The dealer menu stays stuck after the user enters a gateway number. When the dealer menu is opened with no gateway saved, it sends the user to Settings. After they come back with a gateway entered, every button still says to go to Settings first. The only way out is to leave the menu and open it again. The menu should see the new gateway as soon as the user returns.

Right now `Menu_Dealer.onCreate` reads "GATEWAY" from the "PEOPLE_PREFERENCES" shared preferences into a final local `allGateway`. The button listeners capture that value. Going to `UserSettings` and pressing back only stops and restarts the activity, so `onCreate` does not run again. The captured empty string never changes, and the "Please Go to Settings First" alert keeps firing. I'll make `allGateway` a field and read the preference in `onResume`. That method runs after `onCreate` on first launch and again on every return, so the listeners see the current value whenever they are clicked. Re-reading inside each click handler would also work, but there are many buttons, and one refresh point is simpler. The listeners keep referring to `allGateway` by the same name, which now resolves to the field, so their bodies shouldn't need edits. I still need to check that none of them copies the value at setup time.

The test should start the menu with no gateway and confirm the alert leads to `UserSettings`. It should then pause and stop the controller, save a gateway, restart and resume, and check that `loadtrans` now opens `Load_FundTransfer`.